Several names in the game canvas, the script runner and the actor class describe the wrong thing, and that makes the code hard to follow. A "direction setter" on actors really moves them one step. A "dialog object" and its "dialog" draw call are really a one-off animated effect played over map objects by a script command. The "command args" list holds the targets of that effect. The "option list" holds expressions. A "tick" of map objects really re-initialises their sprites after a battle. I want these renamed so that each name says what it does, with no change in behaviour.

Right now Actor.setDirection(byte dir) carries the comment "向当前方向走一步", which means "take a step in the current direction". GameCanvas calls it wherever something actually moves: the hero after input, followers and NPCs in moveObject, and the branch that first checks canMove(obj). The name makes it look like a plain field setter and hides that position changes. Renaming it to walk fixes that. The method body stays the same.

The gameState 19 path is misleading in the same way. ScriptRunner's '<' command sets state 19 and calls startMenu. That method fills commandArgs with tokens, builds an Actor whose id depends on the second token (38 when the value is 0 or 1, otherwise that number), and stores it in GameCanvas.activeDialogObject. The paint loop then walks the list in pairs. For each target object it calls drawDialog at that object's screen position. drawDialog just delegates to advance. When the animation ends, the loop closes the actor, may clear it, sets gameState 23 and steps the scene manager. Depending on the mode value, the target is also hidden first (case 0) or shown again at the end (case 1). None of this is a dialog or a menu. It is an object effect playing over target objects, so I'll use objectEffect, drawEffect, effectTargets and startObjectEffect.

optionList, filled by setOptions from the '\u0015' command, is read in the paint code as a list of pairs under the local name expressions, so it becomes expressions and setExpressions. tickMapObjects only calls init() on every map object. Its callers in BattleScreen and BattleScene use it after reloading the action map when a battle ends, so reloadMapSprites describes it better.

I'm renaming rather than adding wrappers or keeping the old names as aliases. These are internal statics and methods with a small, known set of callers. Aliases would leave two vocabularies in place and keep the confusion alive. Every reference has to move together. That means ScriptRunner's '5' command, which closes and clears the effect, plus both battle classes, the Actor declarations and every use in GameCanvas. A reference I miss simply won't compile, so a clean build confirms the work is complete. The default branch in the state 19 loop closes the effect without nulling it, unlike cases 0 and 1. I'm leaving that as it is, because this change is only about names.

Checking is about behaviour staying the same. Moving the hero, followers and roaming NPCs should still go one tile per step. A script that uses the '<' effect should still hide or show its targets according to mode 0 or 1 and then move on to state 23. Expression pairs should still draw. After a battle, map sprites should still come back. A short scripted scene that uses each command would cover all of this.